There is no test for what a sync session does when the peer closes the connection mid-exchange. If the server reads our hello and then hangs up without replying, waiting for responses could block forever or return quietly as if nothing happened. I want a regression test showing that this case ends with an EOFException within a bounded time. It should use a bare socket peer rather than the real test server, so the close is clean and deterministic.

Every test in SyncSessionTest now goes through open(), which always connects to server.getPort(), the well-behaved fake server. That gives me no way to point a JNIStream at a peer that misbehaves. So I want open() to delegate to an overload taking a port. Existing callers stay unchanged, and the new test can connect to a plain ServerSocket bound to the loopback address on an ephemeral port. The overload only replaces where the port number comes from. Host and stream creation stay as they are.

The test sends a hello through ProtocolStream, flushes it, accepts the connection and reads what arrived before closing the accepted socket. That read matters. If the socket closed with unread data in its receive buffer, the OS would likely send a reset instead of a FIN, and then I would be testing a connection-reset error, not end-of-stream. After the clean close, getResponses() should throw EOFException. The test catches exactly that type, and if the call returns normally it fails with a message. I'm putting a 10-second timeout on it because the failure mode I most fear is a hang, and without the timeout a hang would stall the whole suite instead of failing. Whether the JNI stream really surfaces a peer close as EOFException rather than some other IOException still needs checking against its read path. The test is meant to pin that down.